The positive and negative buttons of CustomAlertDialog pass Boolean.TRUE and Boolean.FALSE to the dialog's callback. The neutral button passes null. Callers that expect an ItemAction-style result, such as the permission rationale dialog's confirming result, cannot read that as their own type. The dialog should report a result callers can compare against their action values, with the positive and negative buttons distinguishable.

Today DebouncedClickHandler checks its index when a button is tapped. Index 0 only dismisses. Otherwise, if the dialog's callback is set, it invokes the callback with TRUE for index 1, FALSE for index 2 and null for anything else, then dismisses. The callback is a raw Function1, so nothing checks types at compile time. A listener that compares the result against ItemAction.DONE1, which the rationale callbacks probably do once PermissionStatus becomes an alias of ItemAction, would never match a Boolean. I'll send ItemAction.DONE1 for the positive button and add a CANCEL constant to ItemAction for the negative one. The neutral button stays null and the dismiss-area behaviour is unchanged. I'll update the class doc to match.

Every existing callback that casts its argument to Boolean still needs a look, because those casts would now fail at runtime. A test should tap each button index and check that the callback receives DONE1, CANCEL, null, or is not called at all for index 0. It should also check that the dialog is dismissed in each case.